The wave view hangs or crashes when laid out at a small width, and it places its wave points unevenly when the width is not a multiple of 10. It should draw the wave at any width without hanging or crashing, with points evenly spaced across the view.

The path loop in WaveView4 computes step as width / 10. Width is probably an int, so this is integer division and truncates. When width is under 10, step is 0. Then x never grows, the loop does not end, and i keeps increasing until heights[i] runs past the array. Truncation also breaks the "i must stay below 11" rule for other widths. At width 19, step is 1, so the loop visits x = 1..18 and i reaches 18. Even for large widths that are not a multiple of 10, the points drift left and the last interior point sits before the right edge.

I want to divide by 10f so step is exactly a tenth of the width. Then x takes nine interior values below width, and i stays at 9. Float rounding could make the tenth step land just under width, but that only reaches i = 10, which is still in bounds. A width of 0 skips the loop, as it does now. I also need to fix the comment so it no longer describes the zero-step case. Other step calculations in this view should be checked for the same truncation. A test should lay out the view at widths such as 5, 19 and 1085 and check that drawing finishes without an exception and that the interior points are evenly spaced.